The sport screen's view model no longer compiles. The model classes it builds were renamed: the homepage "more available" flag, the ads field on the homepage wrapper, and the clusters field on the cached sport entity. The view model and its tests need to build and behave as before.

Right now SportViewModel sets `moreAvailable` on the ads `Homepage`. It builds `Homepages` with a named `adsCarousel` argument and writes the cache as `SportEntity(banners, sport = clusters)`. The models now expose `isMoreAvailable`, an `adsItem` parameter alongside `contents`, and a `clusters` field, so each call site has to follow those names. The quiz presenter has the same `isMoreAvailable` rename. I pass `contents = null` explicitly for the ads row, since it carries no content. That is probably needed because `contents` has no default now, which I should confirm in `Homepages`. I keep the ads insertion logic and the delete-then-insert caching as they are. That means the known risk of an empty cache if the insert fails also stays.

I'm also widening `repository` from private to internal so tests in the module can reach it. Tests should check three things. A non-premium user gets an ads row with `isMoreAvailable` false and `adsItem` set to the carousel. With fewer than two rows, that row is appended rather than inserted. The cached entity holds the same banners and clusters that were fetched. Other callers of these models probably need the same renames.